For multi-perspective streams that have not started yet, the status label shows the start time as minutes and seconds, e.g. "30:00" for 20:30, which viewers can't read as a time. It should show the hour and minute of day in GMT+08 so viewers know when the stream begins.

In setLiveStatus, when a MultiViewListBean has liveStatus 0, the adapter puts SelvezoTimeUtils.format(bean.getStarttime(), "mm:ss", "GMT+08") into state_title. It also sets the not-started background and makes the row unclickable. The pattern is the whole bug. "mm:ss" keeps only the minute-of-hour and second fields of the epoch millis. It drops the hour, so every start time collapses to a meaningless minute:second value. Announced start times are probably on whole minutes, so the seconds part is almost always "00". The fix is to use "HH:mm". That gives the time of day in 24-hour form, which is unambiguous and needs no AM/PM marker.

I keep the zone at "GMT+08". The helper falls back to GMT for unknown ids, so the id has to stay exactly as it is. I also fix the comment next to the call so it matches the new pattern. A test should check that format with "HH:mm" and "GMT+08" turns 0 into "08:00". It should also check that a not-started bean's title shows hours and minutes. Start times on other days would still show only the time; whether that is enough probably needs a product check.